The navigator's lifecycle effect works only with a project-local owner type whose lifecycle calls go through unclear short methods like n(), a() and b(). Callers with an ordinary AndroidX LifecycleOwner cannot use it. It should take any standard LifecycleOwner and move its observer between lifecycles the same way it does today.

Branch 26 of SwitchLambda.invoke casts the captured value to RegistryLifecycleOwner. If that owner differs from navigator.lifecycleOwner, it removes navigator.lifecycleObserver from the previous owner's lifecycle, stores the new owner, and adds the observer to the new lifecycle. It then returns an OwnerDisposable. The lifecycle access and observer calls go through n(), b() and a(). I plan to cast to androidx.lifecycle.LifecycleOwner instead and use lifecycle, removeObserver and addObserver. I will keep the order, remove before add, so the observer is never registered twice. A same-owner re-run stays a no-op, and the null checks on the previous owner and its lifecycle stay as they are. I'm not introducing a wrapper, because the standard interface already gives everything this branch needs.

The same move to standard types is happening elsewhere and should go together. The card widget collector becomes repeatOnLifecycle on a LifecycleOwner. DispatchingLambda switches to ActivityResultRegistryOwner and register. The tests switch to LifecycleOwner. The navigator's lifecycleOwner field probably needs its type widened too, which I still need to check. A test should pin down three things: switching owners moves the observer from the old lifecycle to the new one, re-running with the same owner leaves the observer count unchanged, and the observer is never added twice.